The selector screens send their picked results through several in-house event buses (MessageBus, LiveEventBus, LiveDataBus), each called in a different way. We want every selector, this alarm-type selector included, on one shared event bus library, so each result is posted and observed consistently under the same tag and type.

Right now ShareAlarmTypeSelectorFragment's companion observers reach the bus through MessageBus.get().channel(TAG, type). Other selectors use other entry points: MessageBus.get().with, MessageBus.getInstance().channel, bus.LiveEventBus.get().with, and LiveDataBus.get().with. The senders live in ShareBaseMultiSelectorFragment, which posts either a CodeNameBean or a BeanListWrapper under getBusTag(). Senders and observers have to agree on both the bus and the key. So this file can't switch alone. The base class, the other selectors and the SMS/voice contact fragment all move to com.jeremyliao.liveeventbus.LiveEventBus together, using get(key, type) with post on the sending side. Any file still importing a bus package needs a look.

Here the change is just two observe calls. The tag stays the same, and so does the split between CodeNameBean for single choice and BeanListWrapper for multi choice. The unchecked cast to BeanListWrapper<CodeNameBean> also stays. A test should post each payload type under TAG and confirm that only the matching observer fires. One edge case to cover is that an empty multi-selection is still delivered.